ToolbarFormBinding, the binding for the CoordinatorLayout form screen with the toolbar, back arrow, number field and agreement checkbox, still depends on project-local helpers: its own binding interface, a view-lookup utility and a failure helper. It also refers to R without importing it. It should behave like a standard AndroidX view binding so it can be used anywhere a ViewBinding is expected, matching the other screen bindings being brought in line. Binding must still fail on the first missing child, and the error must still name that view's resource.

Right now ToolbarFormBinding implements LayoutBinding and finds each child through ViewFinder.findChildViewById(id, view). The lookups are nested, one level per required view. Before each lookup, the local int actionLottieAnimationView is set to the id about to be searched. If any lookup returns null, control falls out of the nesting to Checks.fail, which builds the message "Missing required view with ID: " plus getResourceName of the id still held in that variable. A return null follows it, because the compiler cannot tell that Checks.fail never returns. The file also uses R.id constants without importing R. From package unnamed, that probably does not resolve at all.

I want this class on androidx.viewbinding.ViewBinding and ViewBindings, the same way CoordinatorLayoutBinding and ServiceSettingsBinding are being moved. Then every binding in the project shares one contract, and callers that expect a ViewBinding can take this one directly. I also need to import lc.deck.tattelecom.R so the id constants resolve.

ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. I will flip the arguments at every call site and keep the same cast and the same variable for each lookup. View and int cannot be swapped silently, so the compiler catches any call I get wrong. I am not flattening the nesting or dropping the reused id variable, even though both look clumsy. That variable is exactly what makes the failure message name the view that was missing, and a restructure would risk losing it.

For the failure path, I considered keeping Checks.fail. But that keeps a dependency I want gone, along with the dead return null. Throwing NullPointerException directly, with the same message text, matches how standard view bindings report a missing view. It also lets the compiler see that the method ends there. The message still comes from getResourceName on the id last assigned, so it stays accurate for every lookup, from the first one (actionLottieAnimationView) through the last (toolbar). The cast of the passed view to CoordinatorLayout after the last lookup stays as it is. A root of the wrong type still fails with a cast exception, not the NullPointerException.

ViewBinding requires getRoot() returning a View. I still need to check that the method LayoutBinding demanded has that exact name and return type, or add it. After all the bindings move over, LayoutBinding, ViewFinder and Checks may have no users left. I need to grep for them before deciding whether they can go. Any code that holds this binding as a LayoutBinding also has to be updated.

A test should inflate the real layout and call bind, then assert that every field is non-null and points at the view with the matching id. A second test should remove one child, say the view with id agreementCheckBox, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That pins both the exception type and the fact that the reported id is the missing one, not the first or the last. A third check can pass a root that is not a CoordinatorLayout and confirm that bind fails with the cast exception, not with a partially built binding.